QuestionsRepository declares its suspend-style methods with a continuation type named u.o.d, which is unclear and doesn't match the Kotlin coroutine type that implementations and callers work with. The questionnaire repository signatures should use readable, standard types so the interface can be read and implemented.

QuestionsRepository declares submitAnswers and getQuestions as suspend-style methods. Each takes a trailing continuation parameter and returns Object. That parameter is typed u.o.d, a name that tells the reader nothing. Its role is kotlin.coroutines.Continuation, because these are Kotlin suspend functions seen from Java. The neighbouring interfaces are being moved to the real names at the same time: QuestionsApi and InfectionApi use Continuation with retrofit2 Response, and InfectionDataSource uses Unit and ResponseBody. This interface should match them so the repository and API layers agree.

I import kotlin.coroutines.Continuation and swap only the parameter type. The generic arguments ApiResult<Object> and ApiResult<List<Question>> stay as they are, and so do the method names, parameter order and Object return. Implementations of QuestionsRepository probably still name u.o.d in their overrides and will need the same change, so I still need to check them. The doc comment about converting MainQuestionModel answers into integers is unchanged. A compile of the questionnaire package, plus a test that calls getQuestions through a coroutine, should confirm the signatures line up.